The view bindings for the picker dialogs and several list adapters look up views through `R.ViewIds`, which is not the standard Android resource class for view IDs. These should use the normal `R.id` entries so the project builds and the bindings resolve the layouts' actual view IDs.

Right now `DropdownPickerDialogFragment_ViewBinding` passes `R.ViewIds.button_done`, `R.ViewIds.text_tittle_header` and `R.ViewIds.picker_common` to `Utils.findRequiredViewAsType`. The fragment's `@BindView` annotations use the same `R.ViewIds` references. View IDs declared in layouts are normally generated under `R.id`, so `R.ViewIds` is probably not what the generated R class provides. It is unclear where it comes from. I'll point every lookup at `R.id` and keep the same ID names, field names, types and description strings. I'm not adding a separate constants holder, because that would just move the mismatch somewhere else.

The annotations and the binding classes have to change together. Otherwise ButterKnife's generated code and the annotated fields would disagree. The same edit applies to `CommonPickerDialogFragment`, `ChooseStoreAttackWheel`, and the adapter view holders: tutorial, incentive header, item potensi, checklist and agreement. I still need to search the rest of the project for leftover `R.ViewIds` references. A test should inflate each picker dialog and check that all three fields are non-null, because a missing ID makes `findRequiredViewAsType` throw.